The shared helper that turns raw JSON values into strings, toStringOrNull, is still called through CommonUtils in NoticeItem and the other response models. The utility class is being renamed to AppUtils, so every model that parses JSON needs to call it under that name. Parsing itself must not change: numbers still come through as strings and missing keys still come through as null.

NoticeItem imports app.util.CommonUtils and fills each field (dataSeq, level, linkLabel, linkUrl, the publish dates, text, title) with CommonUtils.toStringOrNull(json.opt(...)). The comment above these calls says dataSeq and level are read as strings even when the JSON holds numbers, and that rests entirely on the helper's behaviour. I am pointing the import and every call at app.util.AppUtils and keeping the same method name and the same keys, so the field values should come out exactly as before. I am not adding a delegating alias under the old name. Keeping two names for one helper invites drift, and the call sites are simple enough to update by hand.

This is not limited to NoticeItem. NewsItem, NoticeResponse, PriceResponse, MileageResponse, MileageExpiry, StoreSchedule, TimeSlot, NearbyStore and ClassStockInfo all call the helper the same way, and other files probably do too. I still need a project-wide search for any remaining CommonUtils reference so that nothing fails to compile. A test should cover one model per package and check the existing contract: a numeric dataSeq or level parses to its string form, a missing key gives null, and a null JSONObject leaves every field null.